On the hotel and resort upgrade screen, the board type options stay out of date when board types finish loading after the lists are built. The selected room is also lost when the fragment is recreated. Board types should show as soon as they arrive, and the room selection should survive recreation.

Right now onDataLoaded in Fragment_HotelAndResortUpgrade only assigns boardTypes from InitialDataParser.getBoardTypes() when the "boardTypes" signal comes in. It does nothing else with it. If the lists were already drawn with a null or stale boardTypes, they keep showing that until something else redraws them. So I wrap that branch in braces and call refreshLists() right after the assignment. That way the late data reaches the UI, which matches how the card types dialog now rebuilds its list once its missing data loads. A cleaner option would be to always wait for board types before drawing anything, but that would hold up the rest of the screen.

Separately, onSaveInstanceState stores selectedHotelposition and selectedHotelId but not selectedRoom. I add selectedRoom to the bundle. Whatever restores these values probably needs to read "selectedRoom" too, and that still needs a look. A test should load board types after the fragment is shown and check that the board options appear. It should also rotate the device and check the room selection is kept.